The composables here fill in their default and base Modifier by reading a field with the unclear name W0.l.a, not the standard empty modifier, androidx.compose.ui.Modifier.Companion. Readers cannot tell that the value is only the empty modifier. Every place that uses the empty modifier should name Modifier.Companion directly, so the code is readable and matches the rest of the codebase. Behaviour must not change.

In ContentLayouts, W0.l.a is read in three places. One is the modifierCompanion local built inside the replace group with key 547368560, before the enabled branch. The other two are the modifierDefault fallbacks inside the startDefaults blocks, which guarded by ($changed & 1) == 0 || getDefaultsInvalid(). The field's type is androidx.compose.ui.Modifier, and it is used in exactly the spots where an empty modifier is expected, so it is probably the same object as Modifier.Companion. Before I swap it everywhere I still need to confirm that W0.l.a really is that singleton and not a wrapper with behaviour of its own. I write the fully qualified androidx.compose.ui.Modifier.Companion because the file already writes types that way. I do not add an import.

The same field appears across many files: StatusContent, CompletionScreen, BankLogoComposables, ToggleComposables, ThemeLayouts, ComposeBoxLayouts, and others. All of them need the same replacement, and where an import of W0.l becomes unused it should be removed. The replacement is only a reference, so nothing about group keys or slot-table layout changes. A test should check that the default modifier passed into composition equals Modifier.Companion, and that the enabled toggle still shows and hides the element the same way as before.